The test asserting that a tab whose view is recreated still loads only once per reconnect covers the books tab alone. The posts and courses tabs can lose and regain their views in the same way when paged or put on the back stack, yet nothing guards them against reloading more than once after a connectivity change. Extend the check so all three tabs are held to the same rule.

Right now aTabWhoseViewIsMadeAgainLoadsOncePerReconnect takes home.booksFragment and waits until its bookList reaches 10. It then detaches and reattaches the fragment with commitNow to mimic what a pager or the back stack does. After that it sends a connectivity broadcast, idles, and asserts the list is still 10, so a duplicate listener registered by the new view would show up as extra items. postsFragment and coursesFragment go through the same view lifecycle, but nothing tests them, so a regression in either would pass unnoticed.

I'd rather widen this one test than copy it three times. I'll keep parallel arrays of the fragments, their lists (bookList, postList, courseList) and the expected sizes 10, 4 and 2. Then I loop: wait for each list to fill, and detach and reattach that tab. The broadcast goes out once, and afterwards every list is checked against its size. Because the tabs array is typed as Fragment, I need the androidx Fragment import. The lambda passed to idleUntil can only capture effectively final values, so each pass copies the list and size into locals. Waiting before the detach matters because a view recreated during the initial load could mask the double-load.